The settings screen still refers to the old names of the list adapter and of the base activity's action bar setup helper. The sibling settings screens (show/hide, cycle length, period length) use the newer names. The settings screen should build and behave exactly as before while matching the shared naming, so the settings activities stay consistent and keep compiling.

SetingActivity sets its title and background colour, then calls configureActionBar() from BaseActivity. It fills the settings ListView with a SettingsListAdapter built from the itemname string array and itemIcons. The new ShowHideActivity, CycleLenghtActivity and PeriodLengthActivity all call initActionBar() right after setting the title, so the base helper now goes by that name. The adapter class is probably being renamed to ItemAdapter in the same pass. Once those renames land, this activity's references break, so it has to follow them.

This is a pure rename, not a behaviour change. I update the import, the adapter construction and the action bar call, and keep the same constructor arguments and the same call order between the title, the up button and the elevation. I'd rather not keep a forwarding alias under the old names, because that leaves two names for one thing. I still need to search the rest of the project for any remaining use of configureActionBar or SettingsListAdapter. A check should confirm that the settings list still shows every item with its icon and that the action bar looks the same as before.